On a fresh install, when the studio screen checks whether it may write to external storage, users are shown a "permission denied, go to settings" style dialog instead of the normal system permission prompt. The system prompt should appear first, and the fallback dialog should only appear after the user has actually refused it.

The present check calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that isn't granted, it branches on shouldShowRequestPermissionRationale: if it returns false it shows the AlertDialog, otherwise it calls requestPermissions with STORAGE_REQUEST_PERMISSION. The catch is that the rationale check also returns false when the permission has never been requested, not only after a permanent denial. So a first-time user never sees the system prompt and can't grant storage access from inside the app.

I'll keep a boolean field on the activity that records whether this screen has already asked for the permission. The dialog branch requires that flag and a false rationale result; the request branch sets the flag just before calling requestPermissions. I'm not persisting it in preferences, which would be a heavier change. The flag lives only in the instance, so a recreated activity probably asks once more and then falls through to the dialog, which is acceptable. A test should confirm that the first denied check requests the permission, and that a later check with the rationale false shows the dialog.